The DAO utility classes for the HT entities each copy their incoming parameter into a local named eoParam before working with it. In the credentials-template util this is even a redundant cast to the type the parameter already has. The local is only another reference to the caller's object, so it suggests a defensive copy that does not exist. That hides the fact that update4ZY overwrites the caller's prev_version_no. I want the parameter used directly in update4ZY, update4ZY_prevVersionNo and merge, across these utils, with behaviour unchanged, so the code says what it really does.

In update4ZY, update4ZY_prevVersionNo and merge of the credentials-template util, the first thing each method does is assign eoHTCredentialsTemplateSt to a local eoParam. The assignment goes through a cast to EOHTCredentialsTemplateSt, which is already the parameter's type. Nothing is copied, so eoParam and the parameter are the same object. For example, update4ZY's setPrev_version_no call mutates the caller's instance. The rest of each method then goes through eoParam: the physical select by crt_id, the insert, the update, and the version comparisons.

The trouble is readability. The alias and the no-op cast make it look as if the method works on its own copy, and the comments next to it have to keep pointing out that this is the caller's object. The system-setting, vessel-type and staff-user utils follow the same pattern. Some of their comments and javadoc, such as "prev_version_no = now = eoParam.now", refer to the alias by name. So I'm cleaning all of them up together.

I could turn eoParam into a real copy to match what the name suggests. That would change behaviour, because callers may rely on prev_version_no being set on the object they passed in, and I don't want that here. The simplest honest fix is to delete the local and use the parameter name everywhere. Comments that mention eoParam get the parameter name instead, for example eoHTSystemSetting or eoHTStaffUser in the javadoc lines.

Behaviour has to stay exactly as it is. update4ZY sets prev to now on the incoming object before it looks anything up. If no physical row exists, it inserts that object and returns 1. If the stored now_version_no is strictly less than the incoming one, it updates and returns 1. Otherwise it falls through to return 0. update4ZY_prevVersionNo writes only when eo is non-null, the incoming now is less than or equal to the stored now, and the stored prev is strictly less than the incoming now. In that case it sets prev on the stored row and writes that row back. merge still decides between insert and update with the physical lookup. Because the alias and the parameter were always the same reference, none of these comparisons or side effects change. I need to keep the strict and non-strict operators exactly as they are when I retype the lines.

Other utils that use the same alias pattern probably need the same treatment. The merge bodies continue past the lookup. I should check that no later reference to eoParam is left behind in any of them, or the code won't compile. The compiler will catch any I miss, which makes this fairly low risk.

Existing tests should pass unchanged, and it's worth pinning the contract down if it isn't covered. After update4ZY, the caller's object should have prev_version_no equal to now_version_no. With stored 5, an upload of 5 should return 0 and an upload of 6 should return 1 and update. For update4ZY_prevVersionNo with stored now=5 and prev=3, an upload of 4 should set prev to 4, while uploads of 6 and 3 should return 0. merge should return false after an insert and true after an update.